The game-control methods in Midlet have misleading names: resuming the game under way is called `select()`, and starting a new game is called `forward()`. Anyone reading the menu handling code can't tell what these calls do. Rename them so that the names state their purpose. Behaviour stays the same.

In Midlet, `select()` carries the doc comment "Resumes the game under way" and just calls `show(0)`. `forward()` is documented as "Starts a new game", sets `inGame = true`, then calls `show(0)`. In MenuScreen these names make the call sites misleading. The SOFT_RIGHT key handler when `Midlet.inGame` is set and the TYPE_VISIBLE_IN_GAME item both call `select()`, which reads like picking a menu entry. The TYPE_ACTION item calls `forward()`, which reads like navigation, much like its neighbour `back()`.

I'll rename them to `resumeGame()` and `newGame()` and update the three call sites in MenuScreen. I'm not keeping the old names as aliases, because a leftover alias would keep the confusion alive. Other classes may also call `select()` or `forward()`, so I still need to search the project for them; the compiler will catch any I miss. There is no behaviour change to test. A check that the soft-right key and the menu items still resume or start the game is enough.